In the activity that shows one '#'-separated section of 1.txt, the local names give no sense of what they hold. The file contents sit in a variable called `fir` and the split result in `firarray`. Anyone reading the loader or its comments has to work out what these are. The names should say that one holds the loaded text and the other its sections, and behaviour should not change.

Right now `onCreate` reads Download/iappSl/1.txt line by line into `fir` and adds a "\n" after each line. If reading throws, it keeps whatever was gathered. It then splits on a literal '#' into `firarray` and puts `firarray[index]` in the editor. `fir` is an opaque name, and the comments have to repeat it ("fir stays partial or empty", "An empty fir still gives…"). That makes them read oddly. I'll rename `fir` to `text`, because it is the whole file contents, and `firarray` to `sections`, because that is what the comments already call the pieces. I'll update both comments to match. The same `fir` naming exists in the reader for 2.txt, and iconActivity's `getIndex` uses a vague `flag` that is really an index. Renaming those in the same pass keeps the vocabulary consistent.

This is a pure rename, so the split pattern, how `index` defaults to 0, and the catch-and-continue handling all stay exactly as they are. The existing edge cases carry over unchanged: an empty `text` gives one empty section at 0, and trailing empty sections are dropped. No test needs new assertions, but the screen should still show the same section for a given `index`.